When WeChat could not be registered (for example, no context is available), starting a payment crashes instead of telling the script the payment failed. Opening the WeChat app in that state also crashes. Payment should end in a failure callback, and opening WeChat should simply do nothing.

Today doPay calls regToWx if bRegWechat is false and then checks isSupportPay outside the try block. If registration left no m_WxAPI, that version check throws. The exception escapes doPay, so the catch that sends payFail never runs. The script never hears back, and the app may go down. doOpenWXApp calls m_WxAPI.openWXApp() with no guard at all, so it fails the same way.

I'm moving the isSupportPay check inside the existing try. A missing API then reaches the same catch that already handles a null payload and other errors, and it ends in payFail. The low-version path still returns without a callback, as the doc comment says. I considered adding a null check on m_WxAPI instead. Using the try covers every throw in the call with one path, and I'll update the doc comment to list this case. For doOpenWXApp I'll wrap the call and log e.getMessage() under WX_Tag. If the message is null, Log.i might complain, and that still needs a check. The test should construct WechatHelp with no context, call reqPay with a payload, and assert exactly one onPayFail script call. It should then call openWXApp and expect no crash.